The test `mainScreenRunsTheTimedUploadAfterTheScanScreenCloses` sets up a `MainActivity` and leaves it running when the test ends. Its tabs may still have requests in flight, and those can answer into whatever test runs next and make it flaky. The test should clean up after itself so later tests are unaffected.

Right now the test builds `MainActivity` with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then checks the service start, binds from the scan screen, and asserts the uploaded `billCode`. The activity is never torn down. Its tabs probably fire their own requests against the fake server. Those responses can arrive after this test finishes and land on shared state or callbacks while the next test runs. That could explain intermittent failures in neighbouring tests.

I'll keep the `ActivityController<MainActivity>` in a local and, after the final assertion, drive it through `pause().stop().destroy()`. That gives the tabs their normal lifecycle chance to cancel or drop outstanding work. It's better than trying to drain or cancel the requests by hand from the test. One catch: if the upload assertion fails, the teardown never runs. I accept that here because the test already fails in that case. Whether the tabs really stop their requests on destroy still needs a look.